The base bottom sheet dialog fragment wires up navigation and colours its snackbar's action text by calling helpers on an unrelated view-model factory class with an unclear name. That ties a shared base class to one screen's generated factory. It also hides two common utilities where no one would look for them. I want these base dialogs, like the other base fragments, to get navigation wiring and theme colour lookup from the shared utility layer. I also want the side-sheet code to compile against the side-sheet behaviour as it is now defined. Behaviour for users should not change.

Right now `onActivityCreated` calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.setupNavigation(this, viewModel) { mainActionsViewModel }` right after `super`. The snackbar builder calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.getColorFromAttr(requireContext(), R.attr.colorPrimary)` for the action text colour. Neither job belongs to a referral view-model factory. Why they ended up there is unclear, but it forces this base class to import that factory for no real reason. The same pattern shows up in `BaseDialogFragment` and `BaseFragment`, so I'm fixing all three together.

The utility package now has `Context.getColorFromAttr`. It resolves the attribute through the theme and returns the colour of `resourceId` when it is non-zero, and the raw `data` otherwise. The package also offers a fragment-receiver `setupNavigation`, which is probably defined in the new utility file next to it. I use both as extensions, `this.setupNavigation(viewModel) { mainActionsViewModel }` and `requireContext().getColorFromAttr(...)`. Then the factory import can go. I could keep a static-style wrapper, but the extension form reads naturally at each call site and matches the sibling base classes. I keep the navigation call in the same place, before the observers are registered, so their navigate calls still have a handler.

`SideSheetBehavior` is now a plain Java class extending `CoordinatorLayout.Behavior<View>`. It has no type parameter, so the check `mBehavior !is SideSheetBehavior<*>` no longer compiles and becomes `!is SideSheetBehavior`. `SideSheetCallback` is now an abstract class, not an interface, so the anonymous expanded-state callback has to call its constructor, `SideSheetCallback()`. The callback still removes itself from `behavior.callbacks` before it invokes `function`, so it fires once. Since `SideSheetCallback` also declares an abstract `onSlide`, I need to check that the anonymous object overrides it.

For tests, I'd pin down three things. The snackbar's action text colour should equal the theme's `colorPrimary`, both when the attribute points to a colour resource and when it holds a literal value. Navigation events emitted by the dialog's view model should reach the nav controller, with `mainActionsViewModel` supplied as before. Expanding the side sheet should run `onExpandedCallback` exactly once and leave no callback registered afterwards. Other callers of the factory helpers, in the files not covered here, still need to be found and moved over too.